The web app can scan through the Cordova Bluetooth plugin, but it has no way to send content to a Bluetooth printer. Users need to print receipts or labels from the JavaScript side. They want to call a plugin action named "print" with a string of content and have the native Bluetooth print screen open with that content.

Right now BlueToothScanPlugin dispatches on action strings such as closeBlueTooth, setupBlueTooth and showSoftKeyBoard. Any other action falls into the final else branch, which returns the RESULT_UNDEFINED_ACTION error and false. Calling print from JS therefore fails today. The printing UI already exists as PrintActivity in the blueToothPrint package. I only need to connect it. I'll add another branch for "print" that builds an Intent to PrintActivity, passes args.getString(0) under the extra key "strings", and starts it with startActivity. I use plain startActivity rather than the startActivityForResult route the scan activity probably takes with its request code, because the JS side does not need a result back. Because of that, the callback returns success as soon as the activity launches, not when printing finishes.

PrintActivity has to read the "strings" extra under exactly that key, and it needs to be declared in the manifest. Both still need checking. A missing argument makes getString throw a JSONException, which the existing handling probably catches. A test should check that "print" launches PrintActivity with the right extra and that unknown actions still return the error.